The popup and dialog setup code passes bare numbers like -2 and -1 as layout sizes. That is hard to read and has needed comments to explain it. Readers should be able to see WRAP_CONTENT or MATCH_PARENT sizing directly, with no change in behaviour.

In PopupDrawTipsView the constructor builds its PopupWindow with width and height of -2. That is the raw value of WRAP_CONTENT, so the popup sizes to its inflated content. The same bare -2 and -1 literals appear in sibling popups and in a dialog's setContentView call, and some of those places carry comments only to decode the numbers. I want to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have the same values, so sizing behaviour is unchanged. I could keep the literals and add comments here too, but the named constants make those comments unnecessary.

In this file that means importing android.view.ViewGroup and swapping both arguments. The background, outside-touch and focus settings stay as they are. The other files get the same treatment, and their explanatory comments about -1 and -2 lose the now-redundant part. There is nothing new to test. At most, a quick visual check that the tips popup still wraps its content.